In the register activity's database-copy routine, the File for the target database file is named `dir`, which reads as if it were a directory. That is misleading where a partial copy is deleted on failure. The variable should be named for what it is, with behaviour unchanged.

Right now the method builds DATABASE_PATH plus DATABASE_FILENAME into a File called `dir`. It returns true early if that file exists. In the IOException catch, and again when closing the input stream fails in the finally block, it calls `dir.delete()` and returns false. A separate `dirpath` File does hold the directory. Having both `dir` and `dirpath` side by side invites someone to think `dir.delete()` removes a folder, when it actually removes a half-written database file. I will rename it to `dbFile` at the declaration, the exists check and both delete sites. Nothing about the control flow changes.

The related DAOs get the same treatment. Update statements there are held in `strInsert` and `Search` parameters have names that don't fit, so those become `strUpdate`, `_iGroupID` and `_iConnectType`. This is a pure rename, so existing tests only need to show that a partial copy is still deleted and the method still returns false on an IOException.